Pressing back in MainActivity does not handle our fragments correctly. It counts the wrong fragment back stack, so it may offer to exit the app instead of popping a pushed fragment. The "press again to exit" hint also needs to go through the toast helper's current API. Back should pop pushed fragments first, and only then start the exit countdown.

Right now onBackPressedSupport closes the drawer if it is open. Otherwise it checks getFragmentManager().getBackStackEntryCount() > 1 to decide whether to pop(). That is the framework fragment manager. Our fragments probably live in the support FragmentManager, so that count likely never goes above 1. Back then drops straight into the double-press exit path even when there are fragments to pop. I'll switch the check to getSupportFragmentManager(), the same manager pop() probably works on. The threshold of more than one entry stays, so the root fragment is never popped.

The exit hint calls ToastUtils.showToast with a resource id. Elsewhere, such as LoginPresenter, ToastUtils.show is called with a String, so I'll pass getString(R.string.press_again) to it. The two-second window and finish() stay the same. To test: with one support back-stack entry, back should show the toast and not pop. With two entries, back should pop. With the drawer open, back should only close it.